When a solution package is exported, the ids file of the main table is named like every other table's ids file, so on import nothing marks which table is the main one. The import side expects the main table's ids file to carry a mark of its own. Exported packages should make the main table recognisable this way. Importing must still tell ids files and blob files apart correctly, and packages with only plain ids files must keep working.

Right now FileUtil names every ids file "table-page-ID.dat" through createTableIdFile. It classifies file names by counting dash-separated parts. isTableIdFile needs exactly three parts ending in "-ID", and isBlobFile treats anything with four or more parts as a blob. The import code, probably ImpProcessor.isMainTable, identifies the main table by a four-part ids file name ending in "-ID-MAIN". Export never writes that name, so the main table is never recognised. My fix is to add the "-MAIN" suffix in createTableIdFile when page.getModel().isMainTable() is true. I prefer this to a separate marker file because that would add another file kind to the parts-based scheme, and the importer already looks for this name.

The new name has four parts, so isBlobFile would take it for a blob. isTableIdFile has to accept both shapes: three parts ending in "-ID", or four parts ending in "-ID-MAIN". isBlobFile then has to exclude ids files. Since && binds tighter than ||, the combined condition reads as I intend. A blob file only collides with this if its column is "ID" and its index is "MAIN". The index is a number, so that should not happen. A test should check three things. createTableIdFile gives the "-ID-MAIN" name only for the main table. isTableIdFile accepts both forms. isBlobFile rejects the main ids file but still accepts "table-page-column-index.dat".